The debug menu builds its toggle items through a factory method named just `b`. The sibling factories use equally opaque names, `a`, `b` and `create`, for their copy, edit and jump items, and the names are not consistent with each other. Anyone adding or reading a debug switch has to guess what the call does. The factory methods should have descriptive, consistent names across the debug tooling, and every call site in the debug menu should use them, with no change in behaviour.

In DebugMenu, each toggle (`switch1`, `switchDBEncryptFac`, `switchLockEnableFac`, `switchFishEnableFac`) is built with `new DebugModelItemSwitchFac().b(...)`, passing an anonymous `ISettingSwitch`. The method name tells a reader nothing. Across the related classes the copy factory is reached through both `b` and `create`, and the edit factory through `b` and a static `a`, so even the inconsistency is inconsistent. I'm renaming the switch factory's method to `createSwitchItem`. The copy and instance edit methods become `createItem`, the static edit method becomes `createJumpItem`, and the session API in debugtools gets names like `addModel` and `show`. I could keep the short names and add descriptive aliases, but that leaves two entry points for the same thing. A plain rename is cleaner, because every caller is inside the project.

In this file only the four call sites change. The anonymous `ISettingSwitch` bodies (`canClick` and the others) stay as they are. The factory method itself has to be renamed at the same time, along with every other caller: DebugSettings, DebugMenu2, DebugPanel, DebugPanelLauncher and DebugModelBuilder. The build will catch any call site I miss. Nothing here needs a new behavioural test. The check is that the project compiles and the debug menu still lists the same switches, which react the same way when tapped.